TileLayer.paint still refers to the tile map and drawing helpers by names that no longer match the rest of the code. It reads the tile grid, the horizontal and vertical scroll scale, and calls the direct-graphics image drawer under old names. The tile background should draw against the current names, with the same visible output, so that the layer builds and keeps working alongside the other renamed classes.

paint takes the map's short[][] grid of tile indices. It computes the x and y offsets from posX and posY, clamped at half the view size in 12-bit fixed point. If the map's scale factors are not 4096 (1.0), it scales the offsets through SpriteMath.mulShiftAdd. It then blits each visible tile through DirectGraphics at 3/4 scale. The drawing logic itself is fine. The issue is naming. Across the project, fields and GameView helpers are being renamed to more descriptive names. AnimatedSprite now calls GameView.drawRegionTrans, for example, and World.imageIds replaces the older paths table. This layer has to follow suit: the grid becomes map.tiles, the scale fields become scaleX and scaleY on TILE_MAP, and the per-tile call becomes GameView.drawImage.

I am keeping this a pure rename and not touching the offset math or the loop bounds. The signature of GameView.drawImage still needs checking: it should take a DirectGraphics, an image, x and y just as the old direct drawer did, so the 3/4 coordinate scaling stays unchanged. One quirk remains. screen is read from map before the null check on map, so a null map would fail before that guard can help. I am not changing that here. For testing, a map with scale 4096 and one with another scale should render the same tiles at the same positions as before.